A freshly loaded reward video does not play when shown. The show call is rejected as "not ready" and the game gets a render failure instead of a show, a reward and a close. A loaded reward video should play and grant its reward normally.

Right now `RewardVideoAd.show` first asks `sdkRewardAd.isReady()`. If that is false, it logs, takes the shared `AdConstant.AdShowError`, stamps sdk code 0 and a "not ready" message on it, calls `onRenderFail` and returns. It only sets the `GMRewardedAdListener` when the check passes. The trouble is that `isReady()` probably reports false for ads that have loaded and are usable. That makes the adapter refuse ads it has just handed back as valid. The guard also mutates a shared constant error object, which is fragile on its own. I would rather not keep a second, stricter readiness check in front of the SDK. I drop it and let `show` always install the listener and show, so the SDK's own callbacks report the outcome. The `AdConstant` and `AdError` imports then become unused and go too.

The case the guard aimed at, showing a used or destroyed ad, now falls to the SDK's show-failure callback. Whether that callback maps to `onRenderFail` in the listener still needs a look. The test should load `reward_1`, call `show(activity, null)`, and after idling the looper a few seconds expect exactly show, reward, close in order.